The pager adapter and the main activity extend support-library classes through short, unclear names like q, k and g, and override methods named a, b and c. This hides their intent and makes the code fragile to build against the real support library. Use the proper framework API names so the pager is readable and correct. A test should confirm the pager starts with five pages and correct titles.

Today SignalPagerAdapter extends a class called q, takes a k in its constructor, and overrides a, b and c. Judging by their bodies, these are the fragment-pager item, count and page-title hooks. Inside the item method it calls fragment.a(args) to attach the bundle that carries "current_page". With the real support library these names almost certainly fail to resolve or override nothing. I'll rename them to FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and setArguments, so the @Override annotations are checked against the real API. The page logic stays as it is: five pages, and position + 1 as the page number.

The adapter's constructor type changes, so viewpagermain has to pass a real FragmentManager. It will extend FragmentActivity and call getSupportFragmentManager() instead of g and e(). Other odd names in that activity, such as the ad classes, probably still need a look. A Robolectric test should check that the pager reports 5 pages, that page 0 is titled "Signal Strength" and page 4 "Network Details", and that startup shows the banner, the first chart title and the highlighted tab.